The BigDecimal library is still a set of stubs that throw UnsupportedOperationException, so converting a Float into a BigDecimal does not work. A Float should convert to the same shortest decimal that Float already prints, so that BigDecimal(0.1) yields 0.1 rather than the long exact binary expansion.

FloatNodes already has shortestDecimal(double), a boundary method that takes the exact BigDecimal of a finite positive double. It rounds at increasing precisions, from 1 up to below 17, looking for the fewest digits that read back as the same value, with trailing zeros stripped. It is package-private, so code in the bigdecimal package cannot reach it. Rather than copy the loop into the BigDecimal creation code and risk the two drifting apart, I will make it public. Callers have to respect its contract: only finite, positive values. Zero, negative zero, NaN, infinities and negatives need handling before the call, and the creation node probably does that through its separate specializations.

Separately, EqlNode in the same file gets @ImportStatic(RubyGuards.class), probably so its guards can use the RubyGuards helpers once BigDecimal takes part in comparisons. A test should check that BigDecimal(0.1) converts to 0.1 and that values like 1.0e20 convert without trailing zeros.